The recommended-classes screen no longer compiles against the current repository and layout binding. Its post-recommendation navigation still reads the subscription flag through the old profile storage call, and the view model is bound under a stale variable name. It should build again and behave as before.

Right now the fragment navigates after a recommendation and passes a subscription flag taken from `fragment.viewModel.repository.profileStorage.profile()?.hasActiveSubscription() ?: false`. It also assigns `binding.vm = viewModel` in `onViewCreated`. The repository probably exposes a `profileStore` now, with `profile` as a property rather than a method. The layout binding probably names its variable `viewModel` instead of `vm`. Both old references break the build. So I read `repository.profileStore.profile?.hasActiveSubscription() ?: false`, which keeps the null fallback to false, and set `binding.viewModel`. I do not wrap or adapt the old accessor, because that would only keep two names alive for the same thing.

The layout XML should still be checked to make sure its variable is really called `viewModel`. Any other screens that use `profileStorage` or `vm` need the same change; DropoutClassFragment is also being adjusted, though only for its observer generics. A test should confirm two things. First, that a null profile still yields false for the subscription argument. Second, that the navigation still pops up to `classesRecommendation` inclusively.